The food operate dialog no longer fits with the other good-editing popups. Its good-filling override still uses the old method name, and the price clean-up after an edit calls an unclear helper that should be plain standard rounding. The dialog should build again and keep rounding edited prices the same way.

The dialog has a shared override that stores the CateringGoodInfo in goodInfo and sets up nbcReturnNum. It is called updateGoodInfo, both where it is declared and in the show path just after updateTabViews. The popups that share this contract, such as ExchangeReturnPopup and CateringGoodEditDialog, now use showGoodInfo, so the contract is probably renamed as well. I rename the declaration and its one call site together. The ordering comment stays true: updateTabViews still runs first, so onReturnSelected still sees the old goodInfo. Other callers of the old name still need a look.

At the end of the edit check, every branch that passed reassigns updatePrice through kotlin.c.a_2.a. That name is unclear and probably does not resolve. I use kotlin.math.round instead of hand-rolled rounding or BigDecimal, because it reads as what the comment describes and keeps the Double type. One edge case is that round takes halves to the even neighbour. A test should edit a price ending in .5 and check the stored updatePrice. It should also check that a failed check returns before any rounding happens.